The user list listener is written against unclearly named internal classes of the realtime database client (types such as `u`, `a_2`, `b_2`, `h_2` and callbacks named `R` and `x`). It reads each child's value through a chain of internal fields and a static converter rather than through the snapshot itself. That makes the code hard to read and likely to break whenever the client library changes. The listener should use the public Firebase Realtime Database listener and snapshot API instead. Loading, skipping bad records, key assignment, the admin access lookup and the error messages must behave as they do now.

Today `UserListListener` implements the interface `u`. `R(a_2)` handles data and `x(b_2)` handles failure. `R` walks `snapshot.b()`. For each child it builds a `MiguelUser` by passing `child.a.c_4.getValue()` and a `UserType` indicator to the static `c.e.c.j.y.a1.p.a_2.b`. It then sets the firebase key from `child.c()`. A child that throws is logged and skipped, and null results are dropped. For an admin, it starts a second read of `uc_user_access` through `h_2.a().b().c(...).a(...)` with a `UserAccessListener` on the same view. Failures and an empty result go to `showLoadError`. None of these names say what they do, and the reach into `child.a.c_4` depends on internals the client is free to change.

The fix is to implement `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Children come from `getChildren()`, values from `child.getValue(typeIndicator)`, and keys from `getKey()`. The access lookup becomes `FirebaseDatabase.getInstance().getReference().child("uc_user_access").addListenerForSingleValueEvent(...)`. I could keep a thin wrapper around the old static converter, but that keeps the dependency on internals. `getValue` with a type indicator probably does the same conversion. `UserType` is probably a `GenericTypeIndicator`, which is worth confirming. I'm assuming the old `.a(...)` call was a single-value read, and I need to check that before settling on `addListenerForSingleValueEvent`.

Edge cases: `getValue` can still throw on a malformed child. The existing try/catch has to keep catching that so one bad record doesn't drop the rest. A null value is still skipped. The key must still overwrite whatever the stored object holds. The failure and "no result" paths now call the activity's `showMessage` with the same texts, "MIGUEL FIREBASE: Error call database" and "MIGUEL FIREBASE: No result". I need to confirm `MiguelUserActivity` exposes `showMessage`. The imports `c.e.b.d.e.l.s` and `w92` stay, and their use in the unseen middle of the method still needs a look.

The same migration applies to the other listeners: worker, work task, work site and work stage loading. Their view callbacks are also being renamed, to `onWorkersLoaded` / `onWorkersError`, `onWorkSitesLoaded` / `onWorkSitesError`, `onError` and similar, so the view interfaces and the activities must match. `UserAccessListener` also has to be a `ValueEventListener` now.

A test should feed snapshots with valid, null and failing children. It should check that only valid users are listed, each keyed by its snapshot key. It should check that the admin path queries `uc_user_access`, that the non-admin path shows the list directly, and that `onCancelled` and an empty result produce the two exact messages.